Image loading in the app is spread across several different loader libraries, and the phone and tablet screens often use different ones. The movie detail, series and kids detail screens, and the banner and grid adapters, should all load images through one shared library, so behaviour is consistent and only one loader needs maintaining.

Right now this phone movie detail activity builds an ImageLoader2 with ImageLoader.create(this) in onCreate. It hands that loader to the MovieDetailView constructor before the extras are read and the request starts. The tablet version hands the same view a loader of a different, unclearly named type. Because MovieDetailView is shared, I cannot move one activity to Glide alone. Its constructor, and probably the image calls inside it, must take a Glide RequestManager. The same goes for SeriesView and KidsDetailView, so all their phone and tablet activities have to switch together.

I will use Glide.with(this) on the activity rather than the application context, so requests follow the activity's lifecycle. This keeps the field and constructor shape, and the ordering comment still holds. I still need to check every call inside MovieDetailView that used the old loader's API. A test should confirm the detail screen builds and loads its poster through the passed-in manager on both phone and tablet.